The "意见反馈" (feedback) screen reached from the mall's "me" page has no test coverage. I want a test that confirms the character counter updates as the user types, that an empty submission is rejected with a prompt, and that a real submission reaches the server and clears the field.

The existing tests in MallMeTest log in, tap an entry on the me() screen, grab the newly opened activity, and drive it with tap, input and AppTest.idleUntil. The feedback page has no such test yet, so its counter, its empty-input guard and its submission are not checked. I will write one test that follows the same pattern as the shop-name test. It will use a fresh phone number, 13813130006, so state left behind by other tests cannot leak into this one.

The test should first check that "0/200" appears before any typing. Tapping "提交" with nothing entered should give the toast "请写下您宝贵的意见". After I set the text to "发货太慢了", the counter should read "5/200". I wait for that with idleUntil because the counter probably updates through a text watcher. Submitting should then produce "提交成功". After that, the server's user record should have the content in the first entry of its mall_feedback list, and the input field should be empty again.